The PIN prompt body is hard to follow. Its constructor argument and field for the PIN's text state are named `search`, which suggests a search box. The Javadoc says the field is "bound to search", and `invoke` takes anonymous `v1`/`v2` parameters. Anyone reading or changing the prompt has to work out that this value is actually the entered PIN. The names should describe what the value is and what the parameters carry. The prompt's behaviour should not change at all. This is part of a wider pass that gives misleading names in the sharing screens their real meaning.

Today `PickerItems` holds a `MutableValue` called `search`. In `invoke` it reads that value into the outlined text field and remembers a `ValueChangeActions(search, 7)` as the change handler. The handler is re-created when `composer.changed(search)` reports a change or the remembered slot is `Remembered.EMPTY`. Nothing about it is a search. It is the PIN the user types after the device asks for one, and the doc comment already describes the PIN field. So the name is just wrong, and so is the `searchChanged` local built from it.

I'm renaming consistently: the field, the constructor parameter, the local copy and the flag become `pin` and `pinChanged`. The doc now says the field is bound to `pin`. In `invoke` I'm also naming the two parameters `composerObj` and `changedObj` so their casts read clearly, the same way `WebTransferScreen` names its scope, composer and changed parameters. This is a pure rename. The constructor keeps its argument order and types, the remember key, the `7` tag, the group ids and the `outlinedTextField` call are untouched, so the slot order and recomposition behaviour stay exactly as they are. Restructuring the remember logic would be riskier and isn't what this task needs.

Callers construct `PickerItems` positionally, so they need no edit. I'll still look through the project for anything that reads `.search` on this class, because that would break. The same pass is renaming confusing names in `WebTransferScreen`, `ShareScreens.transferSheet` and `OpenWithContent`, and those must stay in step with their callers. A test should confirm that typing into the prompt updates the PIN value and that the field shows it. It should also confirm that "Incorrect PIN. Try again." still appears after a rejected PIN, so the rename has changed no behaviour.